Real-name authentication accepts any identity number that is typed in. A guest who enters something obviously wrong, like "12345", still gets through, and the game is told authentication succeeded. The form should refuse malformed identity numbers with the toast "This identity number is not valid" and stay open. Genuine numbers should keep working as before, so the compliance check means something.

Right now `AGPAuthenticationActivity` takes the real name and the number from `et_authentication_realname` and `et_authentication_number`. When `btn_authentication_submit` is pressed it finishes with `SDKAction.realNameAuthenticationSuccess`. Going by the behaviour, the number's shape is probably never checked before that result is set, so any string passes. I want a format check to run on submit, before the activity finishes. On failure it shows the toast "This identity number is not valid" and leaves the screen open with no result set. Doing the check locally at submit time fits how the form already handles input, and it stops a junk value from ever reaching the success path. The valid sample "11010519491231002X" ends in an X, so the check has to accept that final character. It also has to reject short inputs like "12345". I still need to look at what other format or checksum rules the real project expects.

For the tests, I'll move the shared setup into a helper. It logs in as a guest, opens the authentication screen, fills both fields and submits, then returns the screen. The existing success test keeps asserting `isFinishing()` and the result code. The new test submits "12345" and checks the exact toast text through `ShadowToast`. It then uses `assertFalse` on `isFinishing()` to pin that the screen stays open.